The timeline detail handler picks which parser to run by comparing the app type against bare numbers such as 50, 56, 53 and 61. Nobody reading it can tell which content type each number means, and if an app id changes, this spot silently goes out of step with the rest of the app. The dispatch should use the app's shared, named app ids, with no change in behaviour.

Inside the JsonHttpResponseHandler callback in TimelineController, when mError is null, an if/else chain over appType picks a parser. The values are 50 for place, 56 for activity, 53 for board, 54 for literary, 58 for language, 55 for social, 57 for second-hand and 61 for vote, and each feeds parsePlaceContDetail, parseActivityContDetail and so on. These numbers are unexplained literals. The same ids probably also show up elsewhere as constants, so this chain can drift from them.

I will import config.GlobalData and compare against its APP_ID_* fields, one per branch, keeping the order and the parser calls. I need to check that each constant in GlobalData actually holds the literal it replaces. For example, APP_ID_LITER must be 54 and APP_ID_SECOND must be 57, or the dispatch changes without anyone noticing. A switch would read better, but a switch needs compile-time constants, and I would first have to confirm the GlobalData fields are static final primitives. I keep the if/else to limit risk. An unmatched appType still leaves node null, as it does now. A test should feed each of the eight ids and check that the matching parser's node type comes back, plus one unknown id that yields null.